In LoginUserPwdSwitchLayout, loginAccount names its local Intent variable "MainOneIntent". The name is misleading, because the intent opens the account/password login screen and not a main screen, and the capitalized form breaks Java local-variable conventions. Rename it for readability and leave behavior unchanged.

loginAccount builds an Intent for LoginUserPwdActivity and puts hotelName under the "name" extra, which is null if setName was never called. It starts the activity from getContext() and then casts that context to Activity and finishes it, so back does not return here. The only problem is the local variable name MainOneIntent. It starts with a capital letter like a type, and it suggests a "main" screen that this code has nothing to do with. I'm renaming it to plain intent, which fits a short method that holds one Intent.

This is a rename of a method-local variable only. No callers, extras, target class or finish behavior are touched, and the existing comments still apply. Nothing outside the method refers to the variable, so nothing else needs changing. A test, if written, should confirm that the started intent still targets LoginUserPwdActivity, still carries the "name" extra (including null), and that the host activity is still finished.